The single-picture feed element no longer builds. The picture-info model now keeps its picture list under a different field name, and the async image view reports its current URL through a different accessor. The element must be updated to match, keeping its behaviour the same: show the first picture, and skip reloading when the view already shows that URL.

Right now getPictureItem reads the first entry of the picture info's pictureItems list, and it casts that entry to PictureItem. loadImage returns early when the chosen PictureUrl is null, or when the image view already holds a non-empty URL equal to localPictureUrl.url. That early return is what keeps a rebind from restarting the load or resetting its listeners. The picture-info model has renamed the list. The feed view builder elsewhere now reads cellPictureInfo.pictures and casts each element to PictureItem. The image view now exposes its current URL as getAsyncImage. So both references in this element point at members that are gone.

The fix is to rename the field and the accessor and change nothing else. I keep the cast on the list element, since the builder also casts, which suggests the list is probably not typed as PictureItem. An empty list still throws at get(0). That is an existing assumption, documented in the comment, and it does not change. The early return must still compare against the same URL string. A test should pin down two things. Binding twice with the same URL does not reload the image. A new URL does reload it.